The generated view-binding classes, such as the one for SupMsgStoreActivity, call helpers on `Utils` with single-letter names like `e` and `b`. Right next to them sit calls with descriptive names like `findRequiredView`. Nobody reading a binding can tell what `e` or `b` does without digging, and it is hard to spot whether a field is bound as required or optional. I want every binding helper call to read clearly and consistently. Binding behaviour must stay exactly the same, including the failure messages when a view is missing or has the wrong type.

In this binding, `Utils.e(source, id, description, Class)` fills the banner, product list and google-disable fields. `Utils.b(view, id, description, Class)` turns the view already returned by `findRequiredView` for `bt_buy_now` into the `mBtBuyNow` TextView. From the arguments, `e` looks like a required lookup typed in one step, and `b` looks like a typed cast of a view that is already in hand. That reading is my inference, since the names say nothing. The same constructor calls `findRequiredView` by its full name, so a reader sees two naming styles for close relatives. Other bindings also use `c`, which looks like an optional lookup, so the letters also hide the required/optional split.

My plan is to point each call at the descriptive name for the same operation:
- `e` becomes `findRequiredViewAsType`.
- `b` becomes `castView`.
- `c` becomes `findOptionalViewAsType` where it appears in the other bindings.

I keep the argument order, ids and description strings unchanged, so error text should not move. I could instead write `findRequiredView` plus a manual cast. I won't, because that is noisier and a bare cast would probably lose the field name in the error for a wrong type. I still need to check that `Utils` offers these names with the same behaviour as the letters. I also need to apply the rename to every binding class, so no letter call is left behind.

The main edge case is the required/optional split. Mapping an `e` call to the optional helper would quietly leave a null field instead of failing at bind time. The buy button must still be looked up only once, with `castView` working on that same view. It must also still be stored in `buyNowView` so unbind can clear its listener. Tests should check these things:
- A layout missing a required id still fails when binding, with the description string in the message.
- A view of the wrong type still reports the field name.
- A tap on buy reaches `onBuyClick`, and a tap on close reaches `onCloseClick`.
- After unbind, the fields are cleared and the listeners are removed.